When a user asks for a password reset and then leaves the lost-password screen before the server answers, the request keeps running. Its result may still arrive and be handled against an activity that no longer exists. This can show dialogs or touch views after the screen has been torn down, and it holds the activity in memory. The pending reset request should be cancelled when the screen is destroyed.

Right now `LostPasswordActivity` calls `getApiMethods().requestNewUserPassword(...)`, switches to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes `mRequestPasswordSubscriber`. Nothing keeps the subscription, so nothing can cancel it. `mRequestPasswordSubscriber` probably shows dialogs on success or failure, judging by the nearby comment about dialogs. If the activity is destroyed first, that callback can still run and touch a dead activity.

I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super`. The subscriber is a reusable field, not a lambda, and `subscribe(observer)` returns void. So the simplest way to get the `Disposable` is `doOnSubscribe(d -> mRequestDisposable = d)`, which I'll put after `observeOn` and leave the subscriber's type alone. A `CompositeDisposable` would also work, but there is only one request here. If the user submits more than once, the field is overwritten and only the latest request is cancelled. That is acceptable, but it is worth a look. The null check covers the case where no request was ever made. A test should check that destroying the activity while a request is in flight disposes it and that no dialog appears afterwards.